PGWSDKParams is a @Parcelize class whose optional Context is a plain constructor parameter, not a property, which Parcelize does not accept. Only the API environment should be parcelled, the Context should stay a weak reference, and existing callers should construct it exactly as before.

Today the primary constructor takes `_context: Context?` and `apiEnvironment`. An `init` block wraps a non-null context in a `WeakReference` and stores it in `context`, which has a private setter. @Parcelize builds its writer and reader from the primary constructor, so every parameter there has to be a val or var. `_context` is neither. I also don't want a Context parcelled at all. Turning it into a property would break that and would keep a strong reference, which defeats the weak holding the doc comment describes.

So I make the primary constructor private and give it only `apiEnvironment`, keeping `@get:JvmName("getAPIEnvironment")` so Java callers still call `getAPIEnvironment()`. A public secondary constructor keeps the old signature and defaults, `(_context: Context? = null, apiEnvironment = APIEnvironment.Production)`. It delegates to the primary and then sets `context` the same way the `init` block did. I update the comment to say only the constructor sets it.

When the object is unparcelled, `context` comes back null. `log` and the other body properties probably also don't survive the round trip, and callers should know that. The accessor renaming that callers elsewhere now use (`params`) needs a look in the SDK class. A test should check three things: a passed context is returned by `context?.get()`, `PGWSDKParams()` leaves `context` null with Production, and a parcel round trip keeps `apiEnvironment` but leaves `context` null.